The caller network client in CallerNetworkModule builds its logging interceptor from a project-local LoggingInterceptor class. The other network setups are moving to OkHttp's standard logging interceptor. This client should use that same standard interceptor so every HTTP client logs the same way and one fewer custom class has to be kept.

Right now provideCallerHttpClient, the provider named "CallerHttp", creates a LoggingInterceptor imported from app.network and then builds an OkHttpClient with 120-second connect and read timeouts. The other providers are moving to okhttp3.logging.HttpLoggingInterceptor: NetworkModule's provideOkHttpClient and callbacks2's RetrofitProvider.createHttpClient. That leaves this caller client as the odd one out. The simplest fix is to change the import and construct HttpLoggingInterceptor with its default constructor, as the other two do. I'm not adding a shared factory for this, because each module already builds its own client inline.

The default HttpLoggingInterceptor logs at Level.NONE unless a level is set. I still need to check the rest of the builder chain to see whether a level is set later. If nothing sets one, this client will probably log nothing, which would differ from whatever the old LoggingInterceptor did. The okhttp logging-interceptor artifact also has to be a dependency of this module. After the migration I should confirm whether anything still uses app.network.LoggingInterceptor. A small test should check that the "CallerHttp" client's interceptors include an HttpLoggingInterceptor and that the timeouts stay at 120 seconds.